The empty-state image field in BlankFragment is misspelled `ivmpty`, and a few locals have vague names (`manager1`, `requestOptions1`). Clean up the naming so the fragment reads clearly, without changing behavior. The ButterKnife binding class has to keep compiling against the fragment.

BlankFragment binds `R.id.iv_empty` to an ImageView field spelled `ivmpty`. The fragment uses it to show or hide the empty image next to `refreshLayout` when data arrives. BlankFragment_ViewBinding writes that field by name in its constructor, in the `"field 'ivmpty'"` message passed to `Utils.findRequiredViewAsType`, and in `unbind`, where it sets the field to null. If I rename the field to `ivEmpty` in the fragment, the binding class has to change in both places as well, or it no longer compiles. I will also update the message string, so any missing-view error names the real field.

While I am in the fragment, I will rename `manager1` to `gridLayoutManager` and `requestOptions1` to `cornerOptions`. The `(TextView)` cast on `helper.getView` is probably redundant if `getView` is generic, so I can drop the cast and the unused TextView import. That is worth confirming against the adapter's helper type before I remove it.

Nothing here should change runtime behavior. The real check is that the project compiles and the empty-state visibility toggles exactly as it does now.